The market overview's ranking requests (AH shares, main-board gainers and losers, Stock Connect gainers, losers and turnover) take their page position, stock code, direction and sort type from globally shared static settings. Every other ranking list in the app writes to the same kind of shared settings. So one screen can change what another sends, and a request whose key matches no known list resends whatever some other screen set last. Each list view should keep its own sorting and paging parameters, so requests depend only on that view's own activity.

Right now the request-building method in MarketOverviewView resets AppConstants.sortOffset and AppConstants.sortStartPos to 0. It then picks a stock code, direction and sort type from req.extra and writes them into AppConstants.sortStockCode, sortDirection and sortType. It reads them back from there to fill StartPos, AccountIndex, Direction and StockCode, and again for the log lines. Because those fields are static, any other panel that writes them changes what this view sends. The comment says it outright: an unmatched extra keeps whatever the previous request left, and that previous request may belong to a different screen. HkStockListView and HotSectorPanel have the same design with their own static holders (AppConstants.startPos and direction in one, SortState in the other). The names differ but the meaning is the same.

The fix is to have each panel read and write a sort-state object reached through the shared StockListPanel base, not through static globals. I am moving all three panels to the same field names: pageIndex, sortStartPos, stockCode, upDown and sortType. Then one shape describes the sort parameters everywhere. I also considered keeping the statics and adding locking, since HkStockListView already marks its method synchronized. That would only serialize access to shared values and would not stop one view's choices from leaking into another view's next request. It also doesn't unify the mismatched names. I still need to check how state is created on StockListPanel. It probably needs to be a separate instance per panel, because if it ends up shared, nothing is gained.

The request logic itself should not change. StartPos and the page index are still reset to 0 for every request, MaxCount stays 10, and the six extras map to the same codes, directions and types. Type 6 is still used only for turnover. DeviceType, NewMarketNo and the rule that Lead is skipped for action 20197 are also unchanged. The (int) cast on sortType in the log stays, because I'm not sure what the field's declared type is on the new object. The "previous request" comment stays accurate, but it now means this view's own previous request.

One edge case is an extra that matches none of the six codes on a view's first request. Before, it inherited some other screen's values. Now it gets whatever defaults the new state holds, probably an empty or null stock code. I need to check what the state object initializes stockCode to, so that setParam is not handed a null. The other static fields may still be read somewhere else, for example by paging or sorting on header taps. Those readers need a look so they use the per-panel state too. Otherwise the write side and the read side drift apart.

A test should build the request for each of the six extras and assert StartPos 0, MaxCount 10, and the expected AccountIndex, Direction and StockCode. It should also check that Lead is missing only when the action is 20197. The key case is interleaving: build a request on another panel with different values, then one on this view with an unmatched extra. This view must send its own last values, or its defaults, and never the other panel's.